The engine no longer compiles against its updated interfaces. The engine interface now exposes the colour-effect group and the location translator as read-only properties, and time ranges expose their begin and end as properties. The engine class still overrides and calls the old getter methods. It needs to match the new API so the project builds again, without changing what the engine actually does.

`MeiSheEngine` overrides `getColorFxGroup()` and `getLocationTranslator()` as functions. Kotlin will not let a function override a property, so both need to become property overrides with custom getters. I keep the getter bodies unchanged. The colour-effect group stays lazily created on first access and cached in `mColorFxGroup`, because it needs `mTimeLine` to be non-null. A `by lazy` delegate or an eager initializer looks tempting, but initializing at construction could run before the timeline exists. `mColorFxGroup` may also be cleared or replaced elsewhere, which I still need to check, and a delegate would change that. The location translator getter keeps its current behaviour too. It returns `mLocationTranslator` if set and otherwise builds a `LocationTranslatorImpl` from the preview window.

In the removed-range walk that builds the sequence timeline, `getBeginMills()` and `getEndMills()` on `TimeRange` become `beginMills` and `endMills`. The comparisons stay the same: the loop breaks when a range begins at or past the file duration, and it appends a gap clip only when a range begins after `leastPoint`. Callers in other classes, such as the mask, blur and PiP code, also need to switch to `locationTranslator`. Axis and duration accessors move the other way there, so those sites still need a look. A test should check that the engine compiles, that repeated `colorFxGroup` reads return the same instance, and that the clips produced from removed ranges are unchanged.